The duty-roster report class is hard to read because its names tell you nothing. The checkbox that switches the report to the variant listing unfilled functions is just called `chk`. The selected category is held in a local called `c`. The `init` method takes its show as `s`. Anyone maintaining the report has to trace each name back to see what it means. I want these names to say what they hold, so the parameter building and report selection read clearly. The report must behave exactly as before, and no user-visible text may change.

Today `VaktlistReport` has a private `JCheckBox` field named `chk` with the label "Vis ikke oppfylte funksjoner". It is put first in the list returned by `getSearchComponents`. `getReportPath` also reads it: when it is selected the method returns the "vaktliste-funksjoner.xml" path, otherwise "vaktliste.xml". In the parameter-building code, the item selected in `cmbCategories` is cast to `AcreditationGroup` and stored in a local `c`. If `c` is non-null, its id goes into the map under "kategori_id". `init(Show s)` just assigns `s` to `this.show` and returns true. None of this is wrong, but the terse names hide intent, especially the checkbox, whose only meaning is "include unfilled functions".

I'll rename the field to `chkUnfilled`, the local to `category`, and the `init` parameter to `show`. Naming the parameter the same as the field is fine because the assignment already goes through `this.show`. I'm not changing the label text, the order of search components, the report paths, or the map keys. The field is private, so every reference is inside this class. `getSearchComponents` and `getReportPath` are the only uses I need to update. The local `c` is only used inside its null check. I considered making broader structural changes, such as pulling the paths into constants, but that goes beyond a readability rename. I'd rather keep this purely mechanical so review is trivial.

Since behaviour should not change, a test only needs to confirm a few things. `getReportPath` should still return the functions variant when the checkbox is ticked and the plain variant when it isn't. "kategori_id" should still be set from the selected category. `init` should still store the given show and return true.